Two link resolvers have no test coverage in the link resolver tests. The segment gate action is never exercised. Nothing checks that a deeplink redirect opens the right URL from the feed's redirect list. Nothing checks that an unknown redirect id opens nothing. Both resolvers decide where a user lands, so a regression would quietly send people to the wrong screen. The tests should cover a segment gate with no segmentation token, which should deny, and a redirect lookup against a small feed that has one matching id and one missing id.

The gate cases in the test already follow one pattern. Each clears `recorder.resolved`, calls `resolve(...)` with a `yc://action/...` URL whose `allowUrl` and `denyUrl` are URL-encoded, and asserts which feature URL was recorded. The auth gate case ends on the deny URL. I expect `SegmentGateResolver` takes a `segment` parameter and checks it against the user's segmentation token. In the test setup there is probably no such token, so the expected result is `yc://feature/D`. I still need to confirm that against the resolver before relying on it. Putting this case next to the auth gate keeps the gate checks together and reuses the recorder the same way.

`DeeplinkRedirectResolver` does not fit `resolve` with a URL. It is driven by `resolveDeepLink(feed, id, context)`, and that needs a parsed feed. Rather than load a fixture file, I can build the tree directly with `com.belravel.common.android.xml.Node`. The tree is a root `Feed` with a `Redirects` child that holds `Redirect` nodes, each with `Id` and `YCUrl` attributes. That means importing `Node`. I'm assuming these element and attribute names match what the resolver looks up, and I need to check that in the resolver. Building the tree inline keeps the test self-contained, and it makes the lookup keys visible right where the assertion is.

The test adds two redirects, ids 1 and 2, so the lookup must choose between entries and can't just take the first one. It then resolves id 2 and also id 3, which does not exist, and asserts the recorded list is exactly `yc://feature/TWO`. That one assertion pins down both behaviours: the correct match is opened once, and the missing id produces nothing. It also rules out a fallback to some default URL for the missing id. The recorder is cleared first so earlier tests can't leak entries in.